The AppTabs showcase screen has fallen out of step with the design-system components it calls. Its section headers, tab rows, badges and localized samples still use older parameter names and an older way of applying the shared header modifier, so the screen no longer builds against the current component signatures. I want it updated so it compiles and uses the same calling conventions as the other showcase screens. Every section should keep its current title, tab size, distribution and selection behaviour. This matters because the showcase is where we check AppTabs visually across sizes, icons, badges, disabled tabs and Cyrillic labels.

Right now the singletons object builds each section of the AppTabs showcase from fixed composable lambdas. The header lambdas (sizesHugHeader, sizesFillHeader, withIconHeader, withBadgeHeader, disabledTabHeader, localizedHeader) call AppSectionHeader with a title argument and build the modifier as listHeaderModifier(Modifier), passing the modifier in as a plain argument. The tab rows call AppTabs with onSelectedChange. The badge lambdas give AppBadge a count. The localized block calls LocalizedSample with title and labels.

Those names no longer match the components. LocalizedSample is declared as LocalizedSample(locale: String, items: List<String>), and inside it AppTabs is called with selected and onSelect, so onSelectedChange is now wrong at every AppTabs call site. Other showcase screens call Modifier.listHeaderModifier() as an extension, so the function form listHeaderModifier(Modifier) is stale here too. For AppSectionHeader the DesignSystem screen passes its text positionally, which does not tell me the parameter name. Here I use named arguments, so the name has to match the declaration, which is probably text. I still need to check that against the component. The same goes for AppBadge, where the parameter is probably counter now and not count.

I could switch these calls to positional arguments, as the DesignSystem screen does for AppSectionHeader. That would survive future renames, but these lambdas pass several arguments of similar types, such as type, size, modifier and distribution, so named arguments keep them readable. I also don't want the argument order to matter. I'll keep named arguments and rename each one to the current parameter name. For the modifier I'll use the extension form Modifier.listHeaderModifier(), because that is what the sibling screens use and keeping one convention is the point.

None of this should change behaviour. Each AppTabs call keeps its selected state variable and still writes it back with `{ selected = it }` (or smallSelected, mediumSelected, largeSelected). Sizes and distributions stay as they are: Hug for the first group and Fill with fillMaxWidth for the second. The explicit Sm, Md and Lg sizes in the icon section stay, and Md stays for the badge and disabled sections. The badge values 5 and 99, with Info and Negative types at Xs size, stay the same. The three localized samples keep their flag-prefixed names and Cyrillic label lists, which now go in as locale and items. That rename matters beyond naming. LocalizedSample keys its remembered selection on locale and starts from items.first(), so each list still needs at least one entry, and all three do.

Other screens are being aligned in the same pass: ThemedSampleSection now takes isDark, the chips screen refers to its singleton rows directly, and AppSpacing tokens are lowercase. The AppTabs screen source also needs the medium typography import and textAndIcon.primary, in place of label.primary, for its title. SectionTitle is leaving the select screen, so I need to make sure the AppTabs screen can still reach a SectionTitle from somewhere. I should also search the project for any remaining onSelectedChange, count = or listHeaderModifier(Modifier) uses outside this object.

A compile of the showcase module is the main check. Past that, a screenshot or UI test of the AppTabs screen should show that tapping a tab still changes the selection in the Hug, Fill, icon, badge and disabled rows. It should show the badge counts as 5 and 99, and each localized row should start with its first label selected.